On the patient file screen, if any field in the server's patient-info JSON fails to parse, the lists stay empty and the user sees nothing. Also, when saving an edit fails, the screen gives no feedback at all. The lists should still appear with whatever data was read, and a failed save should show the server's error message.

Right now, after a successful load, the JSON parsing, filling of mSickHistoryDates and the other date lists, the creation of the PatienFileAdapter instances, and the setAdapter calls all sit inside one try block. A JSONException from any single getString or similar call jumps straight to the catch, which only prints the stack trace. So the adapters are never created or attached, and the whole screen stays blank over one missing field. Catching each field on its own would be noisy. Instead I'll move the adapter construction and setAdapter calls into a finally block so they always run. The lists will then show whatever entries were filled before the failure, and unfilled ones keep their defaults. The lists are probably built in full before parsing starts, but that still needs a look, since that decides whether a partial parse leaves holes or only blank values.

In the edit-save callback, the only branch is the success case, which shows "编辑成功" and goes back. Any other result is silently ignored. I'll add an else branch that calls showShortToast(result.getErrorData()), matching the load handler. A test should check two things: the lists are attached even when the JSON lacks a field, and a failed save shows the error text and stays on the screen.